In DashboardActivity, the local that holds the starting dashboard page is called `dfragment`. The name says little about what it holds, and it appears in two places: the initial setup and the back-press path that returns to the dashboard. I want it renamed to something that plainly says it is the dashboard fragment, with no change in behaviour, so the role-based start page logic reads clearly.

Right now the activity declares a `Fragment dfragment` set to null in two spots. If `session.getValue("user_choose")` equals "retailer" (ignoring case), it gets a DashboardFragment2. Otherwise it gets a DashboardFragment. Then it is put into `R.id.content_frame` with `replace`. The first spot is in setup, followed by a separate empty transaction that calls `addToBackStack(null)`. The second is the back handling when `stackCount <= 1`. That one first pops the whole back stack inclusively, then replaces, and then sets the toolbar title to the member code. The cryptic `dfragment` name makes both blocks harder to scan than they need to be.

I'm only renaming the local to `dashboardFragment` in both places and keeping the null initialisation, the retailer branch and the transaction order exactly as they are. The role check is duplicated across the two blocks, and pulling it into a helper is tempting. I'm leaving that out so this stays a pure rename, in line with the similar renames happening in other activities. Each variable is local to its block, so no other code references it. Nothing observable changes, so no new test is needed. A check that retailers still land on DashboardFragment2 and everyone else on DashboardFragment, both at start and after pressing back, would confirm that.